The news fragment presenter interface still speaks of a "channel" position in its doc comment and in the parameter name of setFeedAndItemPosition. Callers actually pass a page position, so the wording misleads anyone implementing or calling it. It should say "page" position instead.

INewsFragmentPresenter declares setFeedAndItemPosition(Feed feed, int channelPosition, int itemPosition). Its class comment also says the channel position and item position are passed separately. The value in that first int is probably a pager page index, not a channel identifier, so "channel" invites the wrong reading. I want the parameter and the comment to match what the value is. The simplest fix is to rename channelPosition to pagePosition and change "channel" to "page" in the comment. Changing the type or splitting the method into two setters isn't needed for a naming problem.

Java parameter names are not part of a method's signature. That means implementations and callers compile unchanged, and no other file has to change. Implementing presenters may still name their override parameter channelPosition, and those probably deserve a look so the naming stays consistent. There is no behaviour change, so there is nothing new for a test to pin down.